The test comments in PerkDetailsScreenTest start with "PB4:", and other screen tests carry similar codes such as PB1, PB8, PB12, PB17, PB18, A19 and A20. These codes mean nothing to someone reading the tests, and they make the descriptions harder to follow. The comments should describe each scenario in plain words, with the codes removed, so the tests read the same way across the premium, paywall, perks and onboarding suites.

In PerkDetailsScreenTest, four scenario comments open with "PB4:". They cover the free user offered Premium in a sheet, the perks paywall listing its perks, a member claiming a perk, and the perks hub turning to claimed perks. The prose after each prefix already says what the test checks, so the prefix adds nothing. I can drop "PB4: " and leave the rest of each sentence exactly as it is. The comments wrap onto following lines, so I will check that the first lines still read correctly once the prefix is gone. Nothing executable changes: test names, bodies and assertions stay the same.

The same codes appear in the sibling suites, so I am cleaning them up there too. The clean-up covers the PB4 and PB12 comments in PremiumHomeScreenTest and A19 in StandardPaywallScreenTest. It also covers the parenthetical PB1 in MainPaywallScreenTest, PB8 in PremiumOnboardingScreenTest, and PB18 and A20 in PremiumGiftsScreenTest. Where a code is in parentheses mid-sentence, I remove the parentheses along with it. SaveLimitOnboardingTest needs more care, because "PB17's reminder" and "PB17's pager" use the code as a noun. Deleting the code there would leave a broken sentence, so I replace it with "the save-limit onboarding's". I will also search the wider test tree for any remaining codes of this form. No new test is needed. The suites only need to compile and pass as before, which confirms the edits touched nothing but comments.